The screen fetches the domestic travel header (trip purposes and eligibility) in two places: once when it opens without header data, and again when the user taps the refresh button after a failure. Each place builds its own copy of the same request, with the same listeners and retry settings. Only the first copy explains those settings, and the two could easily drift apart. I want a single way to fetch the header, so that a manual retry behaves exactly like the first load. Nothing the user sees should change.

Right now, when `domesticTravelHeaderPOJO` is null and `Utility.checkNetwork` passes, the activity builds a `GsonRequest<DomesticTravelHeaderDTO>` through `RequestBuilderClaims.getDomesticTravelHeaderData`. It passes `loginPOJO`, a null third argument, and the success and error listeners for code 18. It sets a `DefaultRetryPolicy(30000, 4, 1.5F)` and adds the request to `MyVolley.getRequestQueue()`. The `btn_refresh` case in the click handler repeats all of this under another variable name, `retryHeaderRequest`, with identical arguments and the same retry policy, but without the comment explaining the numbers. The two copies match today, but any later change to timeout, listeners or builder arguments has to be made twice. If someone forgets one, the refresh path quietly stops matching the initial load.

I'll pull the request construction and enqueue into one private method on the activity and call it from both places. I'll keep the retry comment there so it documents the single source of truth. The network check and the no-network snackbar stay at the call sites rather than moving into the helper. The refresh path does one extra thing when the network is available: it hides `viewRefresh` before firing. That only belongs on that path. A helper that also did the connectivity check would need a flag or a callback to handle this, which seems heavier than two short if/else blocks.

Behaviour should stay the same. Both paths still register listeners with code 18, so whatever `onSuccessListener(18)` and `onErrorListener(18)` do, including probably showing the refresh view again on failure, applies the same way to a retry. The helper reads `loginPOJO` from the field at call time, just as the inline code did, so a refresh after a failed first load uses the same login data. No other file should need to change, because the builder and queue calls are untouched. The Volley and request-builder imports are still used by the helper.

A test should pin down the observable contract on both paths. Opening the screen with no header and with network available should enqueue exactly one header request with a 30000 ms timeout, 4 retries and a 1.5 backoff multiplier. Tapping refresh with network available should hide `viewRefresh` and enqueue an identical request. With no network, either path should show the no-network snackbar and enqueue nothing.